Nothing checks yet that a photo uploaded into an album can actually be saved to the phone. The upload/edit test should also save the photo from the viewer and through batch download, and confirm both files land on the device.

In PhotoAlbumBrowseTest, cellOf walks the grid's adapter to find the cell that shows a given data position, and tick uses that cell to click its cb_photo checkbox. Both are private static, so only the browse test can use them. The upload test needs the same grid navigation once the photo has moved to album B: open the viewer on the first photo, and later tick it in batch-manage mode before batch download. It probably also uses waitToast from the browse test, which has to be reachable from there as well; that still needs a look.

I could copy the helpers into the upload test, but that gives two versions of the cell lookup to keep in step. Dropping private to package-private is enough because both tests are in the same package. Nothing else about the helpers changes, including the AssertionError when no cell matches. The extended test should pin down two things: both save paths show their toasts, and PhoneMedia.saved ends up with two non-empty entries.